Callers of the `OnResultsSnapshot` callback wrapper name its success and failure handlers inconsistently: `onResults`, `onResult`, `onSuccess`, `onFailure` and `onError` all appear across the driving, meeting and Firebase classes. That is confusing, and it breaks whenever the wrapper's parameter names change. Every caller should use one pair of names, matching the "onSucceeded"/"onFailed" wording the log messages already use, so the listeners read the same everywhere and keep compiling.

In RealtimeDrivingRepository, four observers wrap a `ReauthenticateReferenceEventListener` around an `OnResultsSnapshot` and pass the data handler as the named argument `onResults`: capabilities, istruttori, veicoli and guide. Those handlers fill `agendaGuideCandidato` and call `handlerAgenda.syncAppointments`. RealtimeMeetingRepository uses `onResult`/`onError` for the same wrapper, and FireBaseManager uses `onSuccess`/`onFailure`. Because every call uses named arguments, each caller depends on the wrapper's exact parameter names. I am settling on `onSucceeded` and `onFailed` for all of them, which probably means the wrapper's declaration changes too, so every call site has to move with it.

I could keep the old names as overloads or secondary constructors. That would bring back the mix I want to remove, and it risks ambiguous calls when lambdas have defaults, so I am doing a straight rename. Only the argument labels change here. The handler bodies stay the same, including `sendAgendaOpened()` in the guide observer and the converters. I still need to check whether the driving observers pass a failure handler anywhere beyond the hunks I am touching, and whether any other caller of `OnResultsSnapshot` uses an old name or relies on positional order. A test should confirm that the success lambda runs on data change and the failure lambda runs on cancellation. That includes the `ConnectException` path in the meeting repository, which calls `onFailedConnection`.